The actor model doesn't match what the actors endpoint actually returns. It expects rank, measurements, height, weight and works count, none of which the server sends. Region id, original name, area, description, status and cup come back and are thrown away. The model should carry the fields the server really provides, so screens and tests can rely on real data instead of placeholders.

Right now `ActorDto` reads rank, measurements, height, weight and works_count. The mapper fills gaps with "不明" for measurements and height and with an empty string for works count. The loader test pins one of those placeholders, "不明" for a missing measurement, and checks "178" for height. It also checks an `ImagePath` avatar next to the `cover` URL flow. I could keep the old property names and point them at the new JSON keys, but `height` holding an original name would mislead every caller. So I'm renaming throughout, ordering `Actor`'s fields after `ActorSerializer`'s descriptor and noting that in the KDoc. `cover` becomes `absoluteAvatarPath` to say what it is. The raw avatar path goes, and `regionId` takes its place.

The DTO gets getters for area, description, orig_name, status, cup and region_id. Name and origName default to "不明", cup defaults to an empty string, and description, regionId, area and status stay nullable. The grid item and `ActorTile` have to collect `absoluteAvatarPath`. The test should drop the `ImagePath` import and pin four things: `regionId` is "r1", the first emitted URL is still built from `avatar/a1.jpg`, `description` stays null when the server leaves it out, and `origName` is read from orig_name.